In the cancel-reason list, a remark field that keeps focus while its row is re-bound goes wrong. The old row's remark gets overwritten with the new row's text, and later typing no longer reaches the current item. Remarks must always stay attached to the right reason.

Right now the bind method calls setText on etRemark and builds a new RemarkTextWatcher for the current item. It then attaches that watcher only from the focus-change listener, which probably removes it again when focus is lost. That works when focus moves, but not when the view is re-bound while etRemark already has focus, for example on a recycled or refreshed row. The watcher from the previous bind is still attached. The setText during binding fires it, so it writes into the previous item's bean and may call doAction. The new watcher is never attached, because focus does not change.

I keep a reference to the current watcher in the EditText's tag. Before setText, I remove the watcher stored there. After creating the new one, I store it and attach it at once if the field has focus. The focus listener stays as it is. I still need to check that nothing else uses etRemark's tag. A test should re-bind a focused row to a different item and check two things: the previous bean's textValue is unchanged, and typing afterwards updates only the new item.